The forwarding servlet's success responses report a wrong Content-Length whenever the forwarded body contains non-ASCII characters. The header is set from the string's character count rather than the number of bytes actually sent, so clients can truncate the body or hang waiting for more data. Responses should declare a consistent encoding and a Content-Length that matches the bytes on the wire.

In NvsForwardingServlet, three success paths (including the one that sets HttpStatus.CREATED) set CONTENT_TYPE, then call setContentLength(responseString.length()) and write responseString through getWriter(). String.length() counts UTF-16 code units, not encoded bytes. For pure ASCII they agree, but any multi-byte character, such as a non-Latin name in a forwarded logical switch or transport node response, makes the declared length too short. The writer's encoding also depends on the content type or the container default, and nothing here pins it down, so the real byte count is unpredictable.

I'll set the character encoding to UTF-8 explicitly before getting the writer and compute the length as responseString.getBytes(StandardCharsets.UTF_8).length. That way the encoding I measure with is the one the writer uses. setCharacterEncoding has to come before the first getWriter() call or it has no effect, and in these paths the writer is only fetched afterward. Writing raw bytes to the output stream would also work, but it changes more than I need to. Dropping the header entirely would lose the length information clients may depend on. I should still check whether CONTENT_TYPE already carries a charset and that it doesn't conflict. A test should forward a body containing multi-byte characters and check that Content-Length equals the UTF-8 byte count and that the client receives the whole body.